In KnowledgeCache, the methods saveEntry and deleteEntry are misleadingly named. They do not touch a single KnowledgeEntry. They write or delete a whole knowledge set's local JSON cache file and its record in meta. Callers in KnowledgeSync and KnowledgeEditor read as if they change individual entries. The methods should be renamed so the names say they act on a set's on-disk cache, with no change in behaviour.

Today saveEntry(setKey, jsonContent, version) writes the set's data file into CACHE_DIR and then updates meta with the version. deleteEntry(setKey) removes setKey + ".json" and rewrites meta only if a record existed. Both work on a whole set keyed by set.key. The class also has KnowledgeEntry as the element type of a set, so "Entry" in these names points the wrong way. That matters most at call sites, where putSet is followed by saveEntry on the same key. I'm renaming them to saveSetCache and deleteSetCache. That fits the existing putSet and refreshSet naming and makes clear these touch disk, not the in-memory map. I'm only renaming, not merging them into putSet. The editor and the sync code call them at different points, and the sync path deliberately swaps the in-memory set before saving. I keep the bodies and the synchronized modifier as they are, including the swallowed failures and the data-before-meta write order.

Beyond the two signatures, the comments in loadSet and on readMeta mention saveEntry by name and need updating too. The callers in KnowledgeSync (save after putSet, delete before refreshSet when the server version is 0) and in KnowledgeEditor (save in the runLater block, delete before refreshSet) all switch to the new names. I should still search the project for any other callers, since these are public static methods. Any test only needs to confirm that saving then reading meta gives back the version, and that deleting removes both the file and the meta record, exactly as before.